The mapper that turns an EntityResponseData into a Protocol is named ProtocolMapper2. The name sits beside ProtocolMapper and says nothing about what the class maps. Readers of UserRepositoryImpl and the DI setup cannot tell the two apart. Give it a name that describes its input, with no change in behaviour.

UserRepositoryImpl takes three mapper collaborators, among them protocolMapper of type ProtocolMapper and entityResponseMapper of type ProtocolMapper2. The parameter name already says "entity response", but the type name is only a numbered twin of ProtocolMapper. The class converts EntityResponseData into a Protocol, carrying only entity.number, so the fix is to name the type after its input. Renaming the field to match the type would be the wrong way round, because the field name is already the accurate one. I am going with EntityResponseMapper, which matches the parameter and needs no change to the constructor parameter names or to call sites inside this class.

The rename has to reach every reference. That means the class declaration, the ServiceFactory31 return type and the object it builds, its doc comment, and the module.single registration in ServiceModuleDefinition along with its import. Koin resolves by type, so a missed reference would probably break injection at runtime rather than only at compile time. Any other constructors or tests that still use ProtocolMapper2 need a search. A test should check that the module resolves an EntityResponseMapper into UserRepositoryImpl and that the mapping output is unchanged.